Several test classes repeat the same small pieces of logic. Checking which activity a screen launched next is done by hand everywhere: fetch the next started intent, then compare its class name. The trade-password dialog is filled in separately, and so is fetching a URL. In ZoneOwnerCustomerTest there is also a stale Javadoc on openList, and a negated assertTrue that reads badly. The suite should share these steps once, so that each test says only what it checks.

In ZoneOwnerCustomerTest, openFirst clicks the first row of the customer list. It then pulls the next started activity from shadowOf(m) and asserts its class name equals KeHuEditActivity before building that activity. StartTest, OrderListTest and OrderStepTest repeat the same two lines. BrowseTest already has a private next(Activity, Class) doing exactly this. Instead of copying BrowseTest's version into each class, I'm moving it into AppTestBase as a protected static next, since every test class extends that base directly or through ZoneOwnerTestBase. openFirst then becomes one call that both checks and returns the intent. The shadowOf import stays in this file, because other code probably still uses it.

While I'm here, the Javadoc on openList says it clicks the first customer, but it only builds the list and settles. Clicking belongs to openFirst, so the comment should say it opens the list and waits for it to load. In the admin/sales radio test, assertTrue(!sales.isChecked()) becomes assertFalse, which needs the assertFalse import. This changes no behaviour, only how it reads. Other test files change as well; each needs to compile with its removed imports and private helpers. The existing assertions stay the same, so a passing run means nothing was lost.